The API service hard-codes the server's success code, 1001, as a bare number in every place that checks a response: the baby info and growth record saves, the first login redirect, the redirect retry, and one more request near the top of the class. The number is repeated with no name, so a reader has to trust a nearby comment to know what it means, and if the success code were ever defined or changed elsewhere these checks could silently drift out of step. These checks should use the project's named success code, with no change in behaviour.

Today each response callback in this service compares a result code with the literal 1001. In the plain request handlers it is response.getResultCode() == 1001. In the two login redirect paths it is the value returned by ResultCodeLogger.logResultCode, which is compared with 1001. A match goes to the success branch, which calls callback.onSuccess with response.getResult() or, for login, checks whether the JSON has a "result" object. Any other code goes to the error or retry branch. The logic is fine. The problem is that the same magic number is copied in five places, and only some nearby comments explain it.

Since nothing else changes alongside this, ResponseData probably already exposes RESULT_OK as the success code, and that is where the meaning belongs: ResponseData is the type that carries the code. I'll reference ResponseData.RESULT_OK at every site rather than add a private constant in this class. A local constant would only create a second source of truth next to the one the response type already owns. I still need to confirm that RESULT_OK really equals 1001. If it doesn't, this is a behaviour change and not a cleanup, and every success path would break.

Beyond the comparisons, nothing in the branches changes. The redirect path still falls back to loginWithRedirectRetry when "result" is missing. The retry path still ends with an error in that case. Error codes still reach onError unchanged. The comments saying "1001 is the success code" stay accurate as long as the constant's value is 1001, so I'll leave them. Other files may also compare against 1001 directly, which is worth a search later, but this change is limited to this service.

A test should pin down that a response with result code 1001 reaches onSuccess in the save calls and the success branch in both login paths. It should also check that any other code, such as 1002, reaches the error or retry branch. An assertion that ResponseData.RESULT_OK == 1001 would guard against anyone later changing the constant without also updating what the server sends.